The OpenGL format-check preferences code in FxFrame is hard to read. Both methods open the "openglcheck" preferences with a bare literal 0 for the mode, and saveFormatCheck names its third value "format1", which says nothing about its role. The code should state its intent clearly without changing what gets stored or read.

Today isFormatChecked and saveFormatCheck both call getSharedPreferences("openglcheck", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll spell it out with the named constant. Behaviour is identical because the value is the same, so existing saved preferences stay readable. The parameter "format1" in saveFormatCheck is stored under "check_pixel_format", so it is the checked pixel format. "format1" invites confusion with the neighbouring "format" argument, which is the read format. I'll rename it to checkedFormat. A name built on "pixelFormat" would echo the key, but checkedFormat is short and says this is the result of the format check.

Nothing else should need changing. A parameter rename doesn't affect callers in Java, and the preference keys, defaults and synchronous commit are untouched. A test could still pin the round trip: after saveFormatCheck, isFormatChecked returns true and reads back the same three values.